On a fresh install with location not yet allowed, a part-timer who logs in sees 广场 ask for location, and 求职 asks right after it. Tapping 允许 on the dialog does not bring the square to life: it never locates or lists tasks, and something else can react instead. The right screen should hear the user's answer to its own request, so that allowing location on the square lists nearby tasks.

Right now PermissionsUtils is a singleton that keeps a single mPermissionsResult. Every call to checkPermissions overwrites it, even when nothing is denied. When 广场 asks and 求职 asks right after, the second caller replaces the first. The system then answers the later request straight away, empty, as cancelled, because a dialog is already up. onRequestPermissionsResult hands that empty answer to the only stored callback and clears it. When the user finally taps 允许 on the dialog that is actually showing, nobody is left to receive it, so the square never learns it may locate.

I will keep a list of pending callbacks and add a caller only when a request really goes to the system. Callers that already have every permission are answered directly and never stored. On each result I take the latest entry, since the system answers the most recent request first, and the earlier one gets the real answer later. A queue would give the wrong order. I rely on grantResults.length > 0, which treats the empty cancelled answer as not passed. If the activity dies, entries could linger; that probably still needs a look. A test should start with location denied, log in as a part-timer, allow, and check that 广场 locates and lists the published task without a scanner starting.